The chess clock MIDlet code has small pieces of noise that make it harder to read and maintain. There is a cast of `list` to `List` that does nothing useful and a stray double semicolon after setting `go`. In the lower timer, an empty string is concatenated onto `super.getString()`. This should be tidied so the code says only what it means, with the behaviour left exactly as it is.

In `ChessClockMIDlet`, the OK command listener on the info form calls `display.setCurrent((List)list)`. Since `list` is probably already declared as a `List`, or as some `Displayable` that `setCurrent` accepts, the cast is redundant, though I still need to confirm the declared type before dropping it. In the Go branch of the selection switch, `go = 2;;` carries an empty statement, which is harmless but confusing next to the long comment about shifting byo-yomi indexes into switch cases 2 to 4. In `MainLowerTimer.getString()`, the `moves < 0` branch returns `super.getString() + ""`, which yields the same string as `super.getString()` alone.

I'm removing the noise rather than restructuring anything. The `go = 2` offset logic and its comment stay untouched. None of this should change runtime behaviour. A test for `getString()` should check that a negative `moves` returns the parent string unchanged and that a non-negative count appends "/" and the number. A build should also confirm that `setCurrent(list)` still compiles without the cast.